When an UnableToModifyResourcePropertyFault is built, its accessors such as getTimeStamp appear to return empty values and not the timestamp, description, originator reference, error code and cause given to the constructor. Callers that inspect the fault lose its details. The getters should return what was passed in.

Both constructors pass their arguments up to BaseFault with the name "UnableToModifyResourcePropertyFault". This class, though, declares its own getters, starting with getTimeStamp, and they seem to read fields on this class. Nothing ever sets those fields, so they probably stay at their defaults and every getter returns null. The values go only to the parent and never reach the fields the getters read.

The smallest fix is to assign each field in the constructor that receives it, right after the super call. The short constructor sets timestamp and description. The long one also sets originatorReference, errorCode and faultCause. I could drop the local fields and have the getters defer to BaseFault. That depends on whether BaseFault exposes matching accessors, which I still need to check, and it would change the class's shape more than this fix needs. It is also worth checking whether the sibling faults have the same gap. A test should build the fault with each constructor and confirm that every getter returns the exact value it was given, and that fields the short constructor does not take stay null.